When a popup chooser is shown to a remote client, the callback set with setItemSelectedCallback is never called as the user moves through the list. Local choosers do call it, and features that preview the highlighted item depend on it. Moving the selection should call the callback while the popup is open, and should stop calling it once the popup is cancelled.

When a chooser is built through the remote builder, PopupChooserBuilder keeps the item-selected callback. The backend popup, BackendBeAbstractPopup, shows the list through the list content provider. Nothing seems to connect the list's selection changes to that callback, so the callback probably never fires. I plan to add a selection listener (ListSelectionListener for lists, probably TreeSelectionListener for trees) inside the content provider's createContent. That method already has a Lifetime, so I can remove the listener when the lifetime ends. If I put the listener on the component at build time instead, it would outlive the popup and keep firing after cancel.

The test builds a chooser with two items and shows it. Selecting index 1 should record "b". After cancel, selecting index 0 should record nothing, so the list must equal only "b". Empty selections also need care: a null selected value should not call the callback.